The send-update callback and its neighbours refer to Play Services types and methods only by single letters such as t, u, m, b() and a(). That makes them hard to read and to keep working against the real Wearable and Common API. Callers should instead use the readable public API names, with the same behaviour as today.

Today SendUpdateCallback implements u and overrides a(t). It casts the result to m with no type check, tests b().a() and, on success, builds a StringBuilder from b(). From how these types are used, u is probably ResultCallback, t is Result, m is MessageApi.SendMessageResult, b() is getStatus() and a() is isSuccess(). The other classes that send messages and read data items use the same letter names, so the mapping has to stay consistent across all of them. That includes SensorSyncActivity's client fields and connection interfaces, PhonePowerTask, WatchFaceConfigSender and WatchFaceEngine.

I am choosing to rename rather than wrap the letter types in adapters. Adapters would keep the unclear names in place and add another layer. The unchecked cast stays, so any other result type still throws ClassCastException, and I only update the comment to name the real type. A test should show that onResult with a successful SendMessageResult touches only getStatus().